The package-selected-status request misbehaves in two situations. When a user model exists but has no token, the request should go out without the XTOKEN header, just as it does when logged out. When the server answers 401, the unread response body should be released so the connection is not leaked.

Right now the XTOKEN header is added whenever `Config.getInstance().getUserModel()` is non-null, and the model's `token` field is passed straight through. A user model with a null token probably exists in some states, such as partial login or after sign-out. In that case `addHeader` is handed null, which the request builder likely rejects. Such a request should be treated the same as a logged-out one, so I extend the existing condition to also require a non-null token. This keeps the header logic in one place and adds no separate branch.

In the response handling, the 401 case sets `msg.what` and breaks without touching the body. The default branch reads it, so it probably gets consumed and closed there. An unconsumed body holds the connection, so I close it in the 401 branch. I should check whether `body()` can be null there.

Tests should cover two things. A request made with a null token should carry no XTOKEN header. A 401 response should leave its body closed.